In the recipe detail binding class, the private handlers that react to observable field changes have names that do not match the view-model fields they watch. The handler for local field 4, which tracks visibility, is called a "count" handler. The one for field 0, which tracks count, is called an "index" handler. The others use generic names like "name", "boolean" and "title". Anyone debugging why a view did not refresh can easily follow the wrong handler. I want each handler and its parameter named after the view-model field it observes, with no change in behaviour.

Right now `onFieldChange` switches on `localFieldId` and sends each id, 0 through 4, to its own private handler. Each handler checks whether `fieldId` equals `BindingVariables.ALL`. If it does, the handler sets one bit in `dirtyFlags` inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L or 0x10L. Otherwise it returns false. The logic is fine. The problem is the naming. The doc comment on field 0 says it is registered from `viewModel.getCount()`, yet its handler is `onIndexFieldChange` with a parameter `ViewModelIndex`. The comment on field 4 says it comes from `viewModel.getVisibility()` and only drives titleText visibility, yet its handler is `onCountFieldChange` with a parameter `ViewModelCount`. So the names don't just fail to help, they actively mislead. If you search for "count", you land on the handler that controls visibility.

The other three are vague rather than wrong. `onNameFieldChange`, `onBooleanFieldChange` and `onTitleFieldChange` describe a type or a guess, not the property they watch. The parameters of the last two already say `ViewModelChecked` and `ViewModelContent`. For field 1 I still need to confirm in `executeBindings` which getter registers it. I expect it is the remark field, and I will name it only after checking that.

I'll use the `onChangeViewModel<Property>` pattern throughout: `onChangeViewModelCount`, `onChangeViewModelRemark`, `onChangeViewModelChecked`, `onChangeViewModelContent` and `onChangeViewModelVisibility`. The parameters follow the same names. One option is to keep the old names and just correct the comments. I'm not taking it, because comments drift and the names are what people grep for. Another is to renumber the local field ids so the existing names happen to fit. That would be wrong. The ids have to match the order in which `executeBindings` registers the observables, and each dirty bit is tied to the views it refreshes. Renaming is the only change that fixes the confusion without touching behaviour.

The cases in the switch, the casts and the dirty bits all stay exactly the same. Field 0 still sets 0x1L and field 4 still sets 0x10L, and the branch where `fieldId` is not `ALL` still returns false. Because the handlers are private, the only callers should be the switch in `onFieldChange`. I'll still search the class for any leftover reference to the old names. I'll also check that no other handler in the class already uses one of the new names, since that would cause a duplicate-method error.

Nothing outside this class should need to change. The doc comments above the count and visibility handlers already describe the right fields, so they can stay. They will now agree with the method names instead of contradicting them.

Because the change is meant to preserve behaviour, tests should check behaviour, not names. When the count observable fires a change with `ALL`, the binding should mark bit 0x1 and the content, image and bottom views should refresh. When the visibility observable fires, only the titleText visibility should update, through bit 0x10. A change with a specific field id other than `ALL` should return false and leave `dirtyFlags` alone. If those checks pass both before and after the rename, the rename is safe.